The pay processor crashes when a server error or verification message ends in a semicolon, for example "Card declined;" or just ";". These messages are expected to look like "first part;second part", but when the part after the semicolon is empty the app throws an ArrayIndexOutOfBoundsException instead of reporting the error. This happens in every error and verification-failure handler in the processor. The wanted behaviour is that such messages reach the callback normally, with an empty second part, so the user sees an error rather than a crash. Messages that already work must behave exactly as before.

Every failure path in CounterPayProcessor handles messages the same way. This covers handleError, handleVerifyError, onInternalVerifyFailure, onFailure and onVerifyFailure across the various request flows. If the message contains ";", the code splits it on ";" and passes element 0 and element 1 to callback.onError or callback.onVerifyError. Otherwise it passes the whole message plus an empty string. The contains(";") check is meant to guarantee there are two parts, but it doesn't.

The reason is String.split's default behaviour. With no limit it drops trailing empty strings. So "Card declined;" becomes a one-element array and the index-1 access throws ArrayIndexOutOfBoundsException. The worst case is ";" alone: every element is a trailing empty string, so split returns a zero-length array and even the index-0 access throws. The server evidently sends messages like these, probably when there is no secondary text. Instead of an error dialog the user gets a crash, and it happens inside a network or verification callback.

The smallest fix that keeps each call site's shape is split(";", -1). A negative limit keeps trailing empty strings. "Card declined;" then becomes ["Card declined", ""], and ";" becomes ["", ""], so index 1 always exists once contains(";") is true. The callback then gets an empty second part, which matches what the else branch already passes when there is no semicolon. I considered two alternatives. One is adding a length check before indexing. The other is switching to indexOf and substring. Both mean rewriting more than twenty nearly identical blocks and adding new branches that could drift out of step. A shared helper would cut the duplication, but that is a bigger restructuring than this bug needs. The limit argument fixes the cause in place with a one-token change per site.

Messages that already work should not change. For "a;b" both forms give ["a", "b"]. For "a;b;c" both forms give three elements and only the first two are used, so extra segments are still ignored as before. Leading empty parts were never dropped by split, so ";b" already gave ["", "b"] and still does. Only inputs with an empty trailing segment behave differently, and they go from crashing to delivering "". I'm not touching the separate matter that some of these handlers call contains on the message without checking TextUtils.isEmpty first. That still needs its own look.

The change has to go into every split(";") call in this file: all the handleError, handleVerifyError, onInternalVerifyFailure, onFailure and onVerifyFailure overrides, including the one in the nested-if onFailure. Missing one would leave that flow crashing. Other processors in the project probably use the same pattern, and they are worth searching for separately. Nothing in the callback interfaces needs to change, because they already accept an empty second argument.

A test should feed each handler several messages and assert on the callback arguments. "code;" should give ("code", ""). ";" should give ("", ""). "a;b" should give ("a", "b"). "a;b;c" should give ("a", "b"). A message with no semicolon should give (message, ""). The first two inputs are the regression cases, and the test should confirm that onError or onVerifyError is called with those values and that no exception escapes.